In AddVehicleVC's click handler, the lookup screens opened for the plate code and the plate source are held in locals named vc and vc2. The names say nothing about which screen each one is, so the switch is harder to read than it should be. This is part of a broader cleanup of vague local names across these fragments. Behaviour must stay exactly the same.

In onClick, the R.id.plateCodeView case builds a LookupSearchVC with newInstance over plateCodes and R.string.plateCode. Its LookupHandler stores the choice in selectedPlateCode, and the screen is pushed with getNavigationFragment().pushFragment(vc, true). The R.id.plateSourceView case does the same over plateSources and R.string.plateSource, stores the choice in selectedPlateSource, and pushes vc2. The suffix 2 exists only to avoid a name clash inside the shared switch scope. Neither name tells a reader which lookup it holds.

I'm renaming them to plateCodeVC and plateSourceVC, which follow the field they feed. I could instead wrap each case in braces and reuse one name, but that adds structure to gain nothing. Descriptive names match what I'm doing elsewhere, such as obj becoming vehicleToSave and storedVehicle, view2 becoming gradientView, and temp becoming placeCreated. Each variable is used only in its own case, so the newInstance call and the pushFragment call are the only places to update. Nothing outside the method refers to these locals. There is no behaviour to test beyond confirming it compiles and that tapping each view still opens the right lookup and sets the right selection.